The main view model no longer builds against the current shared helpers and account manager. It still uses a blank-or-null string extension that is no longer imported from a usable place. It marks a callback method as an override that the callback type does not declare. It passes a possibly-null failure handler where a non-null one is expected, and it reads account fields in ways the account manager does not support. I want this file to compile again with its behaviour unchanged, so that notice syncing, comment messages and the matching-config refresh keep working as they do now.

Today `OzoMainViewModel` imports `util.isBlankOrNull` and calls it as an extension on each optional notice field (`type`, `unique`, `notice_type`, `time`, `to_uid`, `msg_uid`, `fromUid`). It copies a field onto the outgoing message only when the field is not blank. That import does not resolve any more, and the blank check is probably available as a static-style helper, `TextFormatter.isBlankOrNull`. The fix is to keep each condition exactly as it is and only change how it is called. I have to keep the negation in every `if`. Otherwise the "keep the message's own defaults when blank" rule flips.

The anonymous callback near the top declares `override fun error(msg: String?)`. The type it implements probably does not declare `error`, and that is why the `override` modifier fails. I could add `error` to that interface instead. But that reaches into shared code for an empty body, so dropping `override` and leaving a plain member is the smaller step. If the interface does turn out to declare it, the compiler will tell me.

`fetchDiamondStart` takes `failedHandler: ((RequestFail) -> Unit)?`, but `request` probably wants a non-null failure lambda. Falling back to an empty lambda when the caller passes null keeps the public signature unchanged for callers. I could make the parameter non-null, but then every call site would have to change. I still need to check how `request` treats a null handler today, because that decides whether the fallback changes anything.

`handleNoticeList` takes a `MutableList<NoticeMsgBean>?`, while its caller probably has a read-only `List`. Widening the parameter to `List` is enough as long as the body only reads the list, and the `withIndex()` loop suggests it does. I will check that nothing in the body adds or removes items. The existing `list?.withIndex()!!` still throws on null, and the comment says the caller only calls it with a non-empty list, so I leave that alone.

For the comment message, the `extra` JSON reads `area` and `uid` off `OzoAccountManager.getInstance()` as Kotlin properties. These probably only exist as functions named `getArea()` and `getUid()` on the manager, so I call them directly. The signature string stays the current uid, then the target `uid`, then `System.currentTimeMillis()`. In the matching-conf callback, `matchingConf` is probably held at class level rather than on the instance, so I set it through `OzoAccountManager.matchingConf`. It must still be written before the `liveDataBusMatchingConf` live data is set to true, so listeners read the new value. Other files are being moved to the current account and application accessors at the same time, so any remaining uses of the old forms elsewhere need a look too.

A test should check the blank filter with null, an empty string, whitespace only, and a real value, and confirm that only the last one overwrites the message field. It should check that `user_area` and `msgSignature` end up in the message extra, built from the account manager's area and uid. It should check that after the matching-conf callback runs, `matchingConf` holds the new conf before the bus value becomes true. Finally, `fetchDiamondStart` with a null failure handler should not crash on an error response.